This playlist manager no longer builds against the shared Playlist storage and expander classes. Those classes now use one common set of names for loading, saving, the file timestamp, turning stored data into a playlist, and the expander's metadata fields. The manager needs to use those names too. Separately, expanded playlists come out with their created and modified dates swapped. That is wrong, and any age or sorting logic that relies on those dates is misled by it.

Right now the load path calls storage.open, reads storage.lastModified to compute the age, and calls storage.readPlaylist when the file is fresh. The save path calls storage.write. The expansion path sets expander.lastModified, created, name and owner from cp, reading cp.title and cp.owner, and then finishes with toPlaylist(). The sibling managers are moving to load, timestamp, toPlaylist and save on PlaylistStorage, and to author, name and build() on the expander, so this file has to follow. I could add aliases inside Playlist for the old names instead, but that would keep every service speaking its own dialect of the API. Renaming the call sites is cleaner. While I'm in the expander block I also fix a real bug. It currently assigns cp.created to lastModified and cp.modified to created, which is backwards. I set modified from cp.modified and created from cp.created.

The freshness logic itself must stay exactly as it is. now is still taken before the load. maxAgeMillis of zero or less accepts any file. A negative age, meaning a timestamp in the future, counts as stale. An age equal to the maximum still counts as fresh. Other callers of the expander fields or storage methods in this project probably need the same renames, and that still needs a look. A test should check that an expanded playlist keeps created and modified in the right fields. It should also cover the age boundaries: exactly maxAge is FRESH, one millisecond over is STALE, and a future timestamp is STALE. Finally it should confirm that save still reaches SAVED.